The purchase wrapper calls static members on PurchaseSystem that have opaque one-letter names (a, b, d, and an a overload taking a string). Call sites can't be understood without digging into PurchaseSystem. The static API should use descriptive names so the disposal, manager-check, manager-lookup and purchase calls read clearly.

Today PurchaseServiceImpl reaches PurchaseSystem through d() in dispose, b() and a() in purchase, and a(productId) in consume. The comment in purchase even has to name b() to explain the install guard, which shows how little these names say. Going by how they are used, d() tears the system down, b() reports whether a manager exists, a() returns that manager, and a(String) buys a product. So I'm renaming them to dispose, hasManager, getManager and purchase, and updating the comment to match. A thin local wrapper would only hide the problem, so I'm renaming at the source instead.

Behaviour has to stay exactly the same. The null check on service still guards dispose and consume, and the purchase guard still needs both hasManager() and a non-null config before installing. Because the renames live on PurchaseSystem, every other caller of the old names needs updating too, and I still need to search for those. Tests should confirm that consume and dispose do nothing while service is null, and that install happens only when both conditions hold.